The order list page no longer lines up with the names used elsewhere in the order list module. The top background view in the page layout now has a different ID, and the header view exposes its view model and click listeners as plain Kotlin properties instead of setter methods. The page should keep its current behaviour: hide the top background on load failure or an empty list, scroll to the top when the search bar is tapped, and pass the view model and head click listener through to the header.

Today the page reaches the top background through binding.imageView. It uses that view in three places: it passes it to Tools.initListTopView, it sets it to GONE in the load-failure path, and it sets it to GONE in the empty path of setEmptyViewEnable. It configures headView through setViewModel, setSearchBarClickListener and setOrderListHeadViewClickListener. The layout ID for that background is now topBackground. OrderListHeadView probably now declares viewModel, searchBarClickListener and orderListHeadViewClickListener as var properties, the way OrderListFilterView already declares viewModel and orderListFilterClickListener. If so, Kotlin callers cannot use the old set-prefixed calls, so the page has to assign the properties directly.

I am keeping the changes mechanical. Every binding.imageView reference becomes binding.topBackground, and each setter call becomes a property assignment. In the viewModel setter, headView is still written before field, and the comment that initView has already assigned headView still holds. The anonymous SearchBarClickListener stays the same object and still calls scrollToTop. The only difference is that its closing parenthesis now wraps the object expression instead of closing a method call.

This goes together with changes across the module: the activity's back handling moves to shouldInterceptBackPress, the toolbar and filter view use new binding names, the filter adapter is renamed, and the header now observes titleLiveData2. I still need to check the rest of the page layout for other renamed IDs. A test should check three things: the top background is hidden on both the failure path and the empty path, setting viewModel on the page reaches the header, and tapping the search bar scrolls the list to the top.